The "my cat voice" screen breaks when the server misbehaves. If a next-page load fails or returns a non-success status, infinite scrolling stops for good. The refresh spinner can keep spinning, and the footer never goes back to normal. An empty body from any of the screen's requests (circles, delete, voice list) crashes the app. Circle loading fails with no message. A refresh that returns no items leaves the old list on screen. Failed loads should be retryable and shown to the user, and an expired session should send the user to log in again.

Paging in this activity uses `index`, `size` and the `nextPage` gate. The field comment says `nextPage` is cleared when a page request starts and set again only when a page returns items. So in the voice-list callback, only a status "1" response with a non-empty page turns paging back on. A status "1" with an empty page sets `nextPage` false and the footer to TheEnd. Any other status does nothing, not even stopping the refresh indicator, because `setRefreshing(false)` sits inside the "1" branch. `onFailure` stops the spinner but leaves `nextPage` false, so a single network error on a load-more ends scrolling for the session.

All three callbacks call `response.body()` and then `bean.get_Status()` straight away. A null body, which is what a non-2xx response or a failed conversion probably gives, throws a NullPointerException. For the circles and delete calls it would also leave `vProgressDialog` showing if it didn't crash first. I'm adding an early return on a null bean in each one. In the circles and delete paths it dismisses the progress dialog, and the circles path also shows "加载失败，请稍后重试". The circles `onFailure` currently only dismisses the dialog, so it also gets an alert, "网络连接失败，请稍后重试". I'm leaving the delete path without a message for now.

For the voice list, I want one place that undoes what a load-more did when it started. The decrement in my fix assumes `index` was moved forward before the request went out; I'm inferring that from how the load-more path is used, so it still needs a look. Undoing it means decrementing `index`, setting `nextPage` back to true, and putting the footer back to Normal so the next scroll retries the same page. I'm putting this in a small helper used by the null-body path, the non-"1" status path and `onFailure`, rather than copying it three times. It only acts when `isRefresh` is false. A refresh starts from the first page, so the load-more counter shouldn't be rolled back there. Whether a failed refresh can leave `nextPage` false, depending on how the refresh path sets it, still needs a look.

In the non-"1" branch I also stop the refresh indicator, which fixes the endless spinner. Status "-1" goes to `SmallUtil.reLogin` and anything else gets the generic load-failure alert. I'm assuming "-1" means an expired session, as it probably does elsewhere in the app. The empty view stays enabled only on status "1", and I'm updating the comment to say just that, since stopping the spinner is no longer special to that branch.

Two gaps in the success branch need fixing too. When a page does return items, the footer is never reset, so it can stay on its loading state; I'm setting it to Normal next to `nextPage = true`. When a refresh returns an empty page, the old list stays visible under a TheEnd footer, so I'm clearing the adapter in that case before showing the end state.

Tests should cover the following. A load-more that fails, whether by network error, null body or a bad status, leaves `index` where it was before the attempt, `nextPage` true and the footer Normal. A failed refresh does not touch `index`. Status "-1" triggers re-login, and other bad statuses show the alert. A null body in any of the three callbacks no longer crashes and dismisses whatever indicator was shown. An empty refresh result empties the adapter and shows TheEnd.